The bus message that ArticleWebViewFragment posts when its web view finishes loading is a class called EmptyHolder. The name does not say what happened, so readers of the publisher and of the subscriber in ArticleAppViewFragment cannot tell what the event means. The message should be named for the web-view-loaded signal.

Right now ArticleWebViewFragment hides its progress bar when the page finishes. Then, only if the activity exists and is not finishing, it posts a new EmptyHolder on the bus. ArticleAppViewFragment listens through a @Subscribe method, onWebViewLoaded, whose parameter is an EmptyHolder that is already named webViewLoadedEvent. That parameter name shows the intent. The class has no fields; its type is the whole message. I could add a comment or a field instead, but renaming the class to WebViewLoadedEvent is the honest fix, and it stays in the same package.

The bus dispatches by parameter type. Because of that, the class file, the import and post in this fragment, and the import and parameter type in the subscriber all have to change together. If one is missed, the build fails, or an event that is still posted would go to no subscriber. Other code that posts or subscribes to EmptyHolder still needs a search. A test should check that finishing a load while the activity is alive delivers exactly one WebViewLoadedEvent to onWebViewLoaded.